ReqSessionMsg has message descriptor and companion boilerplate, but it has no merge or decode implementation behind them. Like the other hand-maintained protobuf messages, it needs to merge another instance and decode from the wire, so session-message requests round-trip and keep unknown fields. That holds for all seven of its fields.

ReqSessionMsg is a pbandk data class with seven scalar fields: talkerId, sessionType, endSeqno, beginSeqno, size, order and devId. The generated-style companion probably refers to a merge helper and a decodeWith helper that the file does not define. I am adding the same pair to several sibling messages. The merge follows what they already do for messages with only scalars. If the other message is a ReqSessionMsg, I take its copy and concatenate the unknown fields. Anything else, including null, leaves this unchanged. No field-by-field default check is needed because the incoming values simply replace ours.

For decoding, I start each local at its proto3 default: 0L for the Long fields, 0 for the Int fields, and "" for devId. I read through u.readMessage and map field numbers 1 to 7 in declaration order, casting each value to its Kotlin type. The unknown fields collected along the way go into the constructor. Any field number outside 1 to 7 falls through to unknownFields. A test should encode a populated instance and decode it back equal, check that absent fields come back as defaults, and check that merging keeps the unknown fields from both sides.